The lansaren page's view model pulls its withdraw data from the general withdraw repository in app.withdraw instead of the lansaren strategy's own repository. The page should read its withdraw checks and big red bag through the strategy B lansaren repository, so it matches the rest of that strategy.

LansaRenViewModel imports app.withdraw.WithdrawRepository, and its big-red-bag flow calls repository.getWithdrawBigRedbag() after the check. It keeps the current value false and keeps only checks whose exists is set. The check and big red bag types it uses already come from com.ys.hkdj.strategyB.withdraw.data, so the repository is the piece pointing outside the strategy. I will import com.ys.hkdj.strategyB.lansaren.LansaRenRepository under the alias WithdrawRepository. That leaves the field declaration and the other call sites unchanged, which is smaller than renaming every use. The lansaren repository names the big red bag fetch getWithdrawBigRb, so that call changes too.

I still need to check that LansaRenRepository offers every other method this view model calls, with the same signatures. I also need to confirm that getWithdrawBigRb returns a Flow of a nullable value, because the trailing filterNotNull expects that. A test should pin down that a check with exists true emits the fetched big red bag, and that an absent or false check emits nothing.